The static-map helpers in this activity, and in several similar classes, take their coordinates under the misspelled, reversed names "longtitude" and "latitude". The callers pass latitude first, so the map only comes out right because two mistakes cancel out, and comments have to explain the trick. The parameters and fields should carry honest names that match what they hold. Map output must stay exactly the same.

Today GrabMapData's constructor takes (mContext, longtitude, latitude). The caller passes latestLat then latestLong, so the field named longtitude actually holds the latitude and the field named latitude holds the longitude. doInBackground writes longtitude first, then latitude, both for center and for the marker. The URL therefore ends up as lat,long, which is the right order, but only because the names are swapped twice. The comment at the call site exists just to warn about this, and it is a trap for anyone who later "fixes" only one side.

My plan is to rename the parameters and fields to latitude and longitude, in the order they are actually passed. The URL then reads latitude + "," + longitude in both places. The call site stays as it is and the warning comment can go. I could instead swap the arguments at the call site and keep the URL as it is. That would leave the misspelling and would still need explaining, so renaming in place is cleaner. The same pattern of GrabMapData, GetStaticGoogleMap and NetworkTask shows up in other classes, so I'll rename those the same way, so no half-swapped version is left behind. A test should pin down the built URL: a known latitude/longitude pair has to give center=lat,long and the same pair after the marker label, exactly as before.